Section-front ad impression tracking misbehaves in two ways. On pause, flex frame ads can get a viewable-exit event even when their impression should not end. The scroll listener also keeps observing the process lifecycle after its activity is destroyed, so it leaks and may still fire events. Both should be fixed.

On pause, the listener goes through visible view holders. Any holder that is not at least half visible is skipped. For a FlexFrameAdViewHolder it then calls trackImpressionViewableExit with adPosition and sets isViewableEndTracked. That holder is never checked against shouldEndImpression, so an ad whose end was already tracked, or which otherwise should not end, can get a second exit event. I'll add an early return for flex frame holders when shouldEndImpression is false, placed before the existing flex frame branch. I'm adding it as a separate guard rather than folding it into the isHalfVisible check, so other ad types keep their current path. I still need to confirm what shouldEndImpression checks exactly.

The listener registers itself with ProcessLifecycleOwner, which lives for the whole process, and nothing ties it to the activity. I'll add an observer on activity.lifecycle. On destroy it removes itself and calls the listener's onDestroy, which probably unregisters from the process lifecycle. Tests should cover two cases: pausing with a flex frame ad whose end is already tracked sends no exit event, and destroying the activity stops any further callbacks.